The custom view `RateProgressBar` reads its XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding attributes in the declaration would silently make it read the wrong value. It should look each value up by its named attribute so the lookups stay correct whatever the declaration order.

In `readAttributes`, `RateProgressBar` calls `obtainStyledAttributes` with `R.styleable.RateProgressBar`. It then reads background color at 0, max at 1, progress color at 2, border radius at 3 and value at 4. The existing comment admits these numbers depend on the attribute order in the styleable. If an attribute is inserted or the list is reordered, each getter quietly reads a neighbour, and nothing fails at build time. The generated `R.styleable.RateProgressBar_rpb_*` constants already encode those positions and are regenerated with the declaration, so I'll use them instead of keeping literals or adding hand-written constants that could also drift. The defaults, `#666666`, `#999999`, 100, 0f and 4dp, stay as they are, and the comment about order dependence no longer applies.

The same literal-index pattern appears in `RoundedCornerView`, `TextViewPlus` and `ActionButtonPlus`, so those get the same treatment. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.